The three methods in TransitUtils that build major-stop maps for cruiser, cab and medical routes use unclear local names. The result map is called `stopsk`, and the loop variable over stops already collected is `stop_major`, which also breaks the camelCase style used elsewhere in Java. Anyone reading or changing these methods has to work out what the names mean. Please give the map and the loop variable clear, consistent names in all three methods. Nothing else should change: the same stops and colors must come back for every mode.

`getCruiserMajorStops`, `getCabMajorStops` and `getMedicalMajorStops` share one body and differ only in their guards. Each guard checks `TransitActivity.isShowingMajorStops` together with the mode flags. Each method builds a `HashMap<BusStop, List<Integer>>` called `stopsk`, then walks the selected routes and their stops, skipping any whose stop type is "Minor". For every other stop it scans the keys collected so far, named `stop_major` in the loop. If a key's name matches the stop's name ignoring case, the route's parsed color goes onto that key's list and the scan breaks. If no key matches, a new list holding that color is put under the stop. The method returns the map.

The problem is only one of reading. `stopsk` says nothing about what the map holds, and `stop_major` uses an underscore where the rest of the code uses camelCase, such as `containsStop`. The map holds major stops keyed to their route colors, so I'll call it `majorStops`. The loop variable stands for one key of that map, so I'll call it `majorStop`. The pairing makes `majorStops.get(majorStop)` read almost like a sentence.

I'm tempted to fold the three copies into one helper that takes the transit type and the guard condition. The duplication is plain, and the guards differ in ways that are easy to get wrong. But that would be a change in structure, not a rename. The guards aren't symmetric: the cruiser one doesn't check `isMedical` or `isCab`, while the cab and medical ones each exclude the other two modes. So a merge needs its own careful pass. For now I'll keep each method's shape and apply the same rename to all three, so they stay easy to compare line by line.

Because the rename touches only local variables, nothing outside these methods can see it. Signatures, return types and the comments stay as they are. I do need to catch every use in each method: the declaration, the `keySet()` iteration, the `get(...).add(...)` call, the `put`, and the `return`. Missing one would fail to compile, not behave differently, so the compiler gives me a full check. I also need to be sure `majorStops` and `majorStop` don't clash with any other name in scope there. The existing ones are `route`, `stop`, `containsStop` and `colors`, so they're free.

Behavior stays the same, including its odd corners. A route that lists a stop twice still adds its color twice, as the cruiser method's comment notes. The `break` still stops at the first name match. The map still keys on the first `BusStop` object seen for each name. I'm not trying to fix any of that here.

For testing, checking that the returned maps are unchanged is enough. A useful fixture has two selected routes of the same type that share a major stop by name in different letter case, plus one minor stop. For each method, with its mode flags set, the map should hold one entry for the shared stop with both colors in route order, and no entry for the minor stop. With `isShowingMajorStops` false, the map should be empty. These checks only need to pass the same way before and after the rename.